The section adapter's method names say the wrong thing. `clearSelection()` actually empties all sections, and `addFooter()` actually clears the selected ids and refreshes the list. Because of this, call sites in group, friends, fave, info and birthday screens read misleadingly. The names should match what each method really does.

In `SectionedAdapter`, `clearSelection()` calls `sections.clear()`, and the final `addFooter()` calls `selectedIds.clear()` followed by `notifyDataSetChanged()`. Here, leaving selection mode (back handling and `android.R.id.home`) calls `addFooter()`. Rebuilding sections in the searching toggle calls `clearSelection()`. The comment above the back handling already describes footers and headers, which makes this harder to follow. I'm renaming the section reset to `clearSections()` and the selection reset to `clearSelection()`. Behaviour stays the same. It is the names that change.

The rename has to happen in a fixed order. The old `clearSelection` becomes `clearSections` first, and only then does `addFooter` take the freed name. Otherwise a caller that used the old section-clearing method would compile but silently start clearing the selection instead. Every caller needs updating. That includes `GroupInfoFragment`, `UserInfoFragment`, `BirthdayAdapter.groupByMonth`, `FriendsFragment` and `FaveUsersFragment`, and probably others still need a look. A test should check that `clearSections()` leaves `selectedIds` alone, and that `clearSelection()` keeps the sections and makes `hasSelection()` return false.